ItemMarkerView calls Entry.c(), a name that says nothing about which coordinate it returns. Its class comment also describes the marker in those terms. The marker should read the highlighted entry's y value through the charting library's readable accessor, and the comment should say so, so the code is understandable and matches the library API.

Today ItemMarkerView formats e.c() in refreshContent. If there is no FormattedValue item or the item has no formatter, it shows String.valueOf(e.c()). Otherwise it passes the value to item.getFormatter().format. The class comment compares this to SingleValueMarkerView using the same unclear names. The sibling markers and the value classes are being moved to getX() and getY() at the same time, where DualValueMarkerView maps d to X and c to Y. Following that mapping, c here means getY().

I will keep the null checks and the formatter fallback exactly as they are and change only the accessor and the comment. Renaming this one marker while the others still used the short names would leave the marker docs inconsistent, so they all move together. The comments in FormattedValue and PointValue also refer to e.c() and e.d() and need the same update. A test should check that with a null item the marker text equals String.valueOf of the entry's y value, and that a set formatter receives the y value and not x.